On the university list, the location and type filters don't narrow the results correctly. When a user picks a province, or picks a school type such as 985, the list is filtered by the wrong criterion. Both filters should narrow the list as labelled, for the score-based lists and for the ranking-based lists.

For ORIGIN_SCORE and ORIGIN_RANK, the fragment serialises locationList and typeList with HttpApi.toJsonObjectString and passes them to UnivListPresent.loadUnivs and loadRankedUnivs. It passes the location JSON first and the type JSON second. The presenter methods probably take type before location, so the two filters are crossed when the request is built. Picking "浙江" gets sent as a type and picking "985" as a location. The fix I choose is to swap the two arguments at both call sites. Renaming or reordering the presenter parameters would also work, but it would touch every other caller. I still need to confirm the presenter's parameter order. An empty selection still goes out as an empty JSON list, and that behaviour stays as it is.

A related slip elsewhere is that MajorSchFragment fills its type dropdown from SCHOOL_TYPES, when the list it filters matches on natures. That dropdown should use SCHOOL_NATURES. The test should pick a location and then a type on the list screen. Choosing "浙江" should keep 浙江大学 and 浙江工业大学 and drop 南京大学. Adding "985" should then drop 浙江工业大学 too.